The express-list callbacks across the three views (task detail, search results, banner/already-input) have names that say nothing about their content. Examples are showExpressTaskFiltered, showExpressStatusPage and showBannerStatusSorted. In fact each one shows the all, not-taken, taken or returned list. The same four lists go by different, misleading names in each view. The names should say which list is shown and be the same in every view, so readers stop misreading them.

In this activity the four overrides fill four lists. The "Task list" one stores totalPageNo. The "Page" one stores noTakePageNo and fills noTakeAdapter. The "Filtered" one stores hasTakePageNo and fills hasTakeAdapter. The "Sorted" one stores returnPageNo and fills returnPieceAdapter. So "Filtered" really means taken, "Page" means not taken, and "Sorted" means returned. The Javadoc comments already say this, but the method names do not. TaskPresenter maps modes 0, 1, 2 and 4 to these methods, and each method lines up with one mode. The sibling interfaces ExpressStatusView and BannerView2 repeat the same confusion under their own prefixes.

I'll rename by meaning, and use the same names in all three interfaces: showAllExpresses, showTakenExpresses, showNotTakenExpresses and showReturnedExpresses. I keep three separate interfaces rather than pulling the methods into a shared parent. That is a larger step, and BannerView2 and the others carry different extra methods. This is a pure rename. The signatures, the page-counter bookkeeping and the count text stay the same. The interfaces, the TaskPresenter switch, TaskDetailActivity, SearchResultActivity and AlreadyInputFragment all have to move together. The presenters behind the status and banner views probably need the same change, and that still needs a check. The real test is compilation plus a check of the mode-to-method mapping. Mode 1 must still go to the taken list, mode 2 to not taken, and mode 4 to returned. Any other mode value must still reach no view method.